The Kick and win and Sport and roll promo pages open from the side drawer with a toolbar that has no title. The other web pages in the app show a title and a back arrow. A player can't tell which page they are on. Each of these two pages should show its own drawer item's name, "Kick and win" or "Sport and roll", in the toolbar and keep the back arrow. The player journey test for the promotions job should check both pages.

SportAndRollFragment sets up its toolbar in onViewCreated by wiring the navigation click listener, then loads its web view. Nothing ever sets a title. PromoFragment, the Kick and win page, extends SportAndRollFragment and only overrides getPagePath to point at "/kick-and-win". It therefore inherits the same untitled toolbar. The cause is one gap in one place, the base class's onViewCreated.

The base class already uses an overridable hook for the page path, so a second hook fits the existing design: a protected getTitleRes annotated @StringRes. It returns R.string.menu_item_sport_and_roll by default, and PromoFragment overrides it with R.string.menu_item_kick_and_win. onViewCreated then calls binding.toolbar.setTitle with it. Passing the title through arguments, or setting it from the drawer handling in the activity, would put knowledge of the page somewhere else. The override keeps each page's name next to its path. Reusing the drawer item's string resources keeps the title and the menu label in step, including in other languages.

In SportsPromoTest I turn on the isKickAndWin and sportnRoll config flags so both drawer entries exist. Then I open action_kick_win and check that the page's R.id.toolbar has the title "Kick and win" and a navigation icon. I take a screenshot, then open action_sport_and_roll and check for the title "Sport and roll". The test needs the androidx Toolbar import. The class comment should also mention the toolbars. The test expects the navigation icon to be present already. Probably the layout sets it, since the fragment only adds a listener, but that is worth confirming.